In getServiceName, the variable that holds the result of the reflective findByPrimaryKey call on the service configuration is named servConfigLocal, even though it is a ServiceConfigurationConfigData object rather than a local interface. The name misleads readers, so it should reflect its actual data type.

Right now the code builds a ServiceConfigurationConfigPK from the operation's service configuration id and the config id. It calls findByPrimaryKey on servConfig through executeMethodResObj and casts the result to ServiceConfigurationConfigData. It then uses that object's provider id and config name to look up a MessageTranslationData through mesSession.getMessage. The variable is called servConfigLocal, a name that suggests an EJB local interface rather than a plain data object. Anyone reading this block could reasonably think they are handling an entity reference.

I'm renaming it to servConfigData, which matches the cast type and the naming used for mesData just below. This is a pure rename inside one block. The null check, the getMessage call and the fallback to the existing serviceName stay the same. The variable is scoped to this if block, so nothing outside it needs updating. No behavioural test is needed beyond confirming the code still compiles and service names resolve as before.